If a user leaves the splash screen during its 3-second delay, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash should cancel that pending navigation, so the app does not pop back up uninvited.

Right now onCreate (after MobileAds.initialize) creates an anonymous Handler on the main looper and posts androidx.activity.d_2(this, 9) with a 3000 ms delay. I don't hold a reference to that Handler, so onDestroy has nothing to cancel. The runnable is probably what starts the main screen, and it fires even after the activity is gone. While it waits, the queued message also keeps the destroyed activity reachable.

I'll keep the handler in a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). A null token clears everything pending on that handler, which is fine because it only carries this one post. I'm cancelling in onDestroy, not onPause or onStop, so a brief interruption such as a dialog or a screen-off doesn't drop the navigation. One edge case needs a look: a configuration change also destroys the activity. The cancel is harmless there, because the new instance's onCreate should post again, but I still need to check that onCreate reaches that post on recreation. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity starts.